The TV player has no way to show two subtitle languages at once. Viewers learning a language, or watching with a mixed-language household, want a secondary subtitle track displayed alongside the primary one during playback. The player needs the supporting bilingual-subtitle services to be available app-wide. That way the player screen, and any non-injected player code, can obtain them reliably.

The Hilt singleton component aggregator currently lists its modules, such as AppModule and DetailsApiModule. SingletonC implements a set of entry points such as CastManagerEntryPoint, MusicServiceEntryPoint and RepositoryAccessEntryPoint. Nothing in it knows about bilingual subtitle support. I'm adding a module and an entry point under the player's subtitles.bilingual package. Their bindings must be installed in the singleton graph, and the component must expose them. The player's subtitle rendering code probably isn't constructor-injected, so it needs an EntryPoint lookup, the way the cast and music service pieces do. That is why I'm not just injecting through PlayerViewModel.

So SingletonC gets BilingualSubtitleModule in its modules list and BilingualSubtitleEntryPoint in its implemented interfaces, plus the two imports. Both types still need to be written. The module should be installed in SingletonComponent, and its bindings' scoping still needs a look. The entry point's accessor methods must not clash with those of the other entry points SingletonC implements. A test should check that the entry point resolves from the application context and returns the same singleton instance each time.